The withdrawal commit dialog is hard to read and easy to misuse. The submit callback's parameters are called name, style and ID, but it actually receives the Alipay account, the real name and the phone number. A comment has to explain that mismatch. The field holding the callback, the close listener, the three input locals and the balance parameter all have unclear or misspelled names. The ViewStub lookups carry redundant casts. Clean this up so the code says what it does, with no change in behaviour and no change to the public method names callers already use.

Today, when the submit button is tapped, the dialog trims the Alipay account, the true name and the phone number, and checks them in that order. The first empty one gets its own toast and the submit stops. If all three are filled in, the dialog dismisses itself and calls click on the callback if one is set. The callback is declared as click(String name, String style, String ID). The values arrive in account, name, phone order, so the declared names are simply wrong. The only thing that stops someone from wiring the values up incorrectly is a comment saying "the account, name and phone go into the parameters named name, style and ID". That comment is a sign the code is fighting its own names.

The fix is to rename the interface parameters to aliPayAccount, trueName and phoneNumber. The comment then reduces to the part that is still worth saying: the dialog closes before the callback runs. Java parameter names are not part of the method signature. Any Context that implements CommitCallBack keeps compiling, and the values and order passed to it stay the same. The implementers probably use their own names, and those still need a look to make sure nobody relied on the old labels in a confusing way. The @Deprecated markers on click and clickHistory stay as they are, because deprecation status is a separate decision from this cleanup.

The rest of the file is the same kind of fix. callBack1 becomes commitCallBack, and the comment in getLayoutId is updated to match. That comment explains that the field is assigned only when the Context implements the interface, which is why every use checks for null first. The onClickColose typo becomes onClickClose. The locals s, s1 and s2 in the submit listener take the names of the fields they hold. For setBlance, only the parameter becomes balance. I keep the method name itself, misspelled as it is, because it is public and renaming it would break callers for no behavioural gain. That can be a separate decision.

The (ViewStub) casts in initCommit, initSuccess and initHistory are redundant. In this class findViewById is already assigned to TextView, FrameLayout and ListView without a cast, so it is generic. Removing the casts is purely cosmetic. The ordering caveat does not change: tvMoneySum is assigned only in initCommit, so setBlance must still come after initCommit or it hits a null.

The sibling classes get the same treatment so the package reads consistently. TiXianDialog's setTvMoneySum parameter becomes balance. HistoryAdapter's view-holder fields connect_usb_bt and send_jpg_bt become tvDate and tvAmount, and sdf2 becomes sdf. DisplayRedPacketAlert drops its redundant casts. HBShowDialog's view_open1 becomes iv_view_open, and the literal 26 gives way to Build.VERSION_CODES.O. NewViewGroup's dimension, mShader, clipPath3 and clipPath4 become cornerRadius, shader, clipPath and borderPath. None of this touches layout IDs, resources or control flow.

Since nothing should behave differently, tests should pin down the existing contract. With all three fields filled, including surrounding whitespace, the callback receives the trimmed account, name and phone in exactly that order, and the dialog is dismissed. Each empty or whitespace-only field shows its specific toast, stops at the first failure, and does not invoke the callback. With no CommitCallBack on the Context, nothing crashes. setBlance(12.5f) after initCommit still shows "提现金额：12.50元". The history adapter still formats 1234 as "金额：12.34元".